Events in the server outbox can get stuck for good. When an event is claimed for sending it is marked in flight, and if the app is killed or the send never finishes, nothing ever returns it to the queue, so it is never delivered. A claim should instead hold only for a limited time, ten minutes, after which the event can be claimed again, with each claim still counted as an attempt. Handing an event back early should make it due again right away, with no backoff, and an event already claimed must not be handed out twice.

Right now `claimNextPendingEvent` runs a single write transaction. It takes the row from `nextDue`, sets its status to `IN_FLIGHT`, bumps `attemptCount`, and returns a copy of the row with those changes. `releaseClaim` sets the status back to `PENDING`, but only when the row is still `IN_FLIGHT`. `scheduleRetry` sets `PENDING` along with a new next-attempt time. Nothing else ever moves a row out of `IN_FLIGHT`. If the process dies between a claim and its delete or release, the row sits in flight forever. That is the bug: a claim has no end.

I want a claim to be a lease that expires. The row already has a time column I can reuse, `nextAttemptAtEpochMillis`. For an in-flight row I take it to mean "the lease ends here". Claiming sets status to `IN_FLIGHT`, increments the attempt count, and sets the next-attempt time to now plus `LEASE_MILLIS` (600,000 ms). The candidate query then accepts a row that is `PENDING` or `IN_FLIGHT`, whose next-attempt time is at or before now, and whose `expiresAtEpochMillis` is after now. That one rule covers both due rows and rows with a lapsed lease.

The claim update repeats the same status and next-attempt-time checks in its own WHERE clause and reports the changed-row count. So if two claimers race for one row, only one gets it. I could have added a separate lease-expiry column, but that needs a migration, and the existing column already says exactly what I need. The lease logic goes into a shared `LeaseManager` with an `acquireLease`. The DAO exposes its `RoomDatabase` through a `WorkDispatcher` with a `database` property, so I rename `db` to `database` throughout the implementation.

The claim now takes two steps: acquire the lease, then read the row back by id in a read-only query outside any transaction. Because that returned row comes from the database, its attempt count is correct. Between the two steps the row could be deleted; in that case the read simply returns null, which callers already treat as "nothing to send".

`releaseClaim` needs care. Once the next-attempt time holds the lease end, flipping the status to `PENDING` would leave the row blocked for ten minutes. So I also subtract `LEASE_MILLIS`, which makes the row due again from the moment it was claimed, with no backoff. I keep the `status = 'IN_FLIGHT'` guard, so releasing a row that `scheduleRetry` already reset does not move its time. `scheduleRetry` stays as it is, since it overwrites the time outright. `peekNextPendingEvent` still goes through `nextDue`; I still need to check whether `nextDue` sees rows with lapsed leases, or whether peek and claim now disagree about those rows.

A test should insert a `PENDING` event due at 100 and claim it at 200, expecting an attempt count of 1. A second claim at 300 should return null, because the lease runs until 200 plus ten minutes. After `releaseClaim`, a claim at 300 should succeed with an attempt count of 2. It would also be worth checking that a claim made after the lease lapses, with no release, returns the row again, and that an event past its expiry is never handed out.